When a message dialog's text is set to be justified, the work goes through a helper with an unclear name parked under a library package. Readers cannot tell what it does. The justification should be readable where it happens and keep the same behaviour.

Today `MessageDialog` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If `justifyMessage` is also set, it hands `messageView` to `e_2.h` from `androidx.core.app`. That class is not part of the support library, and its name says nothing. I believe it only sets inter-word justification on the `TextView`, but I need to confirm that before replacing it. Calling `setJustificationMode` with `Layout.JUSTIFICATION_MODE_INTER_WORD` directly makes the intent plain. The existing API-26 guard already covers the platform call, so no compatibility wrapper is needed. Below O, nothing changes and the text stays unjustified.

With the helper import gone, I'm adding the app's `R` import. The dialog probably refers to its resources, and I need to check that it resolves. Afterwards I should search for other callers of `androidx.core.app.e_2` before deciding its fate.

A test should check three things:
- On API 26 or higher with `justifyMessage` on, the view's justification mode is `JUSTIFICATION_MODE_INTER_WORD`.
- With `justifyMessage` off, the mode is left at none.
- On older releases, the justification mode is never touched.